The info screen, BilgiActivity, still refers to framework and library classes by short, unclear names such as c_2, a_2, com.a.a.a_2 and android.support.v4.b.a_2. It calls their methods through single-letter names like g(), a() and b(). It also imports Logger from logging.util, while other screens in the app already use text.logging.Logger. The wanted outcome is for this screen to use the real support-library, system-bar-tint and logging names, consistent with the other activities. The screen must keep the same status-bar tint, action-bar title font and WebView behaviour, so the code is readable and builds against the actual libraries.

Today BilgiActivity extends android.support.v7.app.c_2 and holds its action bar as an android.support.v7.app.a_2. In onCreate it builds a com.a.a.a_2 with this and reads a colour through android.support.v4.b.a_2.c(getApplicationContext(), R.color.colorPrimaryDark). It then calls a(color), a(true) and b(true) on that object. It gets the action bar with g(), reads its title with a(), wraps the title in a SpannableStringBuilder with a CustomTypefaceSpan for AvenirNext-Medium, and hands it back with a(SS). None of these names says what it does, and the logging import points at logging.util.Logger rather than the text.logging package that other screens use.

The same tinting and title pattern appears in KonularActivity, AyarActivity and ReadAyetActivity. AyarActivity already spells the tint calls as setTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled. That tells me how the overloaded a(...) calls map here: the int argument sets the tint colour, a(true) turns on status-bar tinting, and b(true) turns on navigation-bar tinting. For the rest, the mapping is AppCompatActivity, ActionBar, getSupportActionBar(), getTitle() and setTitle(CharSequence), plus ContextCompat.getColor for the colour.

I could add imports and keep short names in the body. Instead I keep the fully qualified inline style the file already uses for the tint manager and ContextCompat. That keeps the change a pure rename with no logic movement. The order of calls, the span range 0 to title.length(), and SPAN_EXCLUSIVE_INCLUSIVE all stay the same. As before, getTitle() can return null if the layout has no title, and I leave that behaviour unchanged.

The other activities need the same renames, and each should be checked so no c_2 or a_2 references remain anywhere. The Logger calls in this file still need a look to confirm that text.logging.Logger offers the same methods. The main check is that the project compiles. On a device, the screen should open with a tinted status bar and navigation bar and the title in the Avenir font. It should still load aboutUrl in the WebView.